The difficulty badge text shrinks to fit a long name such as the very-easy label, but stays that small after the player switches to a shorter one like hard. The badge should refit each time, growing back so shorter names are shown larger and easier to read.

As it stands, resizeText applies its result through setTextSize. AutoResizeTextView probably overrides that method to record the size as originalTextSize, so every fit starts from the last shrunk size and can only get smaller. Calling super.setTextSize for the computed size leaves originalTextSize alone, so the next fit starts from the real base size again. While I am here, a few nearby problems. The pre-draw fit and onTextChanged pass the full getWidth and getHeight, ignoring compound padding, so I will subtract it in both places, just as onLayout is meant to. The halving step can also drop below minTextSize, so it needs the same floor the smaller steps already use.

In MenuJobsTest I want to pin down the regrow. The test records messageView's text size while the very-easy name is showing, taps hard, and asserts that the size is now strictly larger. It also keeps the existing checks that the preference is saved and that the label text matches.